UI tests for the main screen's tabs have no shared way to start the app, switch to a tab and reach the page that tab shows. Each test would repeat that setup. Tests need a common way to open a tab and inspect its visible page.

The shared test base, AppTest, currently offers backend setup and a helper that runs the main looper until a condition holds. It has nothing for driving MainActivity. The new tab tests need two things. One is to launch the activity, click a tab button and get the resulting page. The other is to get the page currently shown from an activity they built themselves, for example to inspect the default tab without clicking anything. So I am adding two static helpers: openTab(button) and shown(activity). openTab builds MainActivity with Robolectric, performs the click, idles the main looper so the fragment transaction runs, then delegates to shown.

For shown, I look the fragment up by container id R.id.frg rather than keeping a reference to a fragment. My understanding is that every tap adds a new fragment, and findFragmentById should return the one added last, which is the visible page. If the activity ever switches to replacing fragments, this still holds. If the container holds no fragment, the call fails with a null pointer exception, which is acceptable in a test. Tests should check that each tab's grids and lists load their items and pictures.